The shared brand text helper `buildBrandAnnotatedString` depends on `getTextResId` from the savings-card feature module just to resolve its string. That ties a core UI helper to one feature. The helper should use the resource ID its caller passes, directly, with no dependency on that feature module.

Today `buildBrandAnnotatedString(appBrand, textResId)` passes `textResId` through `getTextResId` from `feature_view_savings_card_activity` before calling `stringResource`. The import puts a core composable on a feature package. It also means the function's parameter is not really the resource it shows, since the feature helper remaps it. The cleaner contract is that the caller passes a real string resource ID and the helper just resolves it. The other option would be to move the mapping into this file, but that keeps savings-card knowledge in shared code. So I drop the call and the import.

The risk is callers that currently pass a key that only `getTextResId` understands. Each call site, especially the savings card `CardView`, which takes a `text: Int`, probably needs to do the mapping itself before calling. A test should check that the rendered text equals the string for the passed resource ID.